In the VIP hot IP list, the first card sometimes appears with an extra gap above it after scrolling. This happens when a recycled card that had a top margin is reused for the first position. The first card should always sit flush at the top, and every other card should keep its 10dp spacing.

Right now `bindHotIp` sets `topMargin` to 10dp on `cardLayout` through its `RecyclerView.LayoutParams`, and only when `position != 0`. When position is 0 it does nothing to the margin. Holders get recycled, so a holder that was last bound at a later position still carries the 10dp margin when it is rebound to position 0, and the first card ends up offset. The existing comment already describes this flaw.

The fix is to assign the margin on every bind: 10dp for nonzero positions and 0 for position 0. An alternative would be an `else` branch or an `ItemDecoration`. A single assignment keeps the spacing logic in one spot and follows the pattern the method already uses. Calling `setLayoutParams` every time triggers a layout request even when the value has not changed, and that cost is acceptable here. I'll update the comment so it describes the new behaviour. A test should bind a holder at position 1, rebind it at position 0, and check that `topMargin` is 0. It should then rebind at a later position and check that the margin is 10dp again.